Saving info to the local cache file can fail or lose data. If the stored JSON contains multi-byte characters such as non-ASCII text, reading it back can garble them. If the file is corrupted or not valid JSON, every later save fails, so the file never recovers. Saves should keep existing content intact, and a file that can't be parsed should be replaced with a fresh object.

In `saveInfo`, the existing file is read in 4096-byte chunks, and each chunk is turned into a `String` on its own before it goes into the `StringBuffer`. A multi-byte UTF-8 character that straddles a chunk boundary gets decoded as two broken halves, so the merged JSON is written back with corrupted text. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That uses the platform default charset, which is probably UTF-8 on Android. I keep the `StringBuffer` so the rest of the method still reads from it.

The second problem is that the non-empty branch builds `new JSONObject(buffer.toString())` directly. If the content is invalid, a `JSONException` escapes. It is probably caught further out, and the save is abandoned, which leaves the bad file in place for every later call. I'll parse up front inside a local try/catch and log the failure through `LogUtil.printError`. Both an empty file and an unparsable one then take the "start a new object" path, which is also the only path that adds the appkey. Tests should cover a multi-byte character crossing the 4096-byte boundary surviving a round trip, and a corrupt file being overwritten with a valid fresh object that includes the appkey.